The order list fragment no longer lines up with the shared code it depends on: the base fragment, the preferences helper and its key constants, the pull-to-refresh list widget and its loading listener, the common item-click listener, and the phone helper. The overrides and calls it makes have unclear names or names those types no longer offer, so the screen cannot build. Bring the fragment in line with those APIs, matching the sibling list screens, without changing paging, empty-state handling, the bus traffic, or opening the order detail on tap. Tapping the phone action should ask before calling.

Today the fragment subscribes to bus code 13 through addSubscription, reads the search key and store id with SPUtils.getString and uppercase constants, and signals the list widget through the unclear methods a() and b(). It also implements XRecyclerView.LoadingListener with methods named a() and b(). Its OnCommonItemClickListener implementation overrides onItemClick, onRemarkClick, onDeleteClick, onCallClick and onStatusClick. The phone action calls StringUtils.callPhone. The sibling list screens are being moved to one vocabulary at the same time. That vocabulary is addDisposable, SPUtils.getString2 with camel-case key constants, refreshComplete and noMoreLoading on the list, onRefresh and onLoadMore on the listener, and onItemClick, onItemLongClick, onItemChildClick, onItemChildLongClick and onItemSelected on the click listener. This fragment has to follow, or it stops compiling.

The order of the renamed callbacks is where it is easy to go wrong. In the old code the first loading callback resets the page to 1, so it is the refresh. The second advances the page, so it is load more. On the widget side, the call made after appending a non-empty page becomes refreshComplete. The call made when a list comes back empty, or when a later page has no data, becomes noMoreLoading. The page-1 branches still hide the list and call showLoading, and every response with data is still posted on bus code 11. Mixing these up would quietly break paging rather than the build.

The click listener needs a deliberate remapping instead of a mechanical rename. The detail screen has to open from onItemSelected, as it does in the comment and resume screens. The call action moves to onItemLongClick, and onItemClick, onItemChildClick and onItemChildLongClick stay empty. I should still check in the order adapter which user gesture actually fires onItemLongClick and onItemSelected. If the phone button is wired to a different slot, the dialog would never appear, or it would appear on the wrong touch.

For the call itself I am switching from callPhone to StringUtils.showCallDialog. That way a tap on the number asks first instead of dialing straight away. I am not adding a separate permission flow here. That probably belongs to the helper, and I should look at it.

The preference keys are another risk. getString2 with Constants.searchKeyKey and Constants.storeIdKey must read the same stored values that the search box and the store selection write. Otherwise storeId and searchKey would go out empty and the list would show nothing or the wrong store. I need to check where those keys are written, and whether the "2" variant uses the same preferences file as the writers. The request map keeps pageSize, status, storeId and searchKey. The subscription must still be tied to the fragment's lifecycle through addDisposable, so it is released with the view.

Besides this fragment, the base classes, the preferences helper, the constants, the listener interface and the other screens that use it all have to agree. The other screens are being updated alongside. A test should cover several cases. A refresh sets page 1 and reloads. Load more increments the page before the request. An empty first page hides the list and shows the loading view. An empty later page calls noMoreLoading. A non-empty page appends and calls refreshComplete. Selecting an item opens the order detail. The call action shows a confirmation with the user's mobile number instead of dialing directly.